The live-room "add goods" list never shows products. A refresh with results still reports an empty list, and scrolling to load more fetches the next page but always says there is nothing more, so that page is dropped. The list should show fetched goods on refresh, append later pages, and show the empty state only when a request really returns nothing.

Right now `refresh` maps `pagination.data` through `convertViewModel`, passes it to `resolveData`, discards the result, and always calls `callback.onRefreshEmpty()`. `loadMore` requests from offset `currentSnapshots.size` with a page size of 20, then ignores the response and calls `callback.onLoadMoreEmpty()`. The data is fetched and then thrown away, which is why nothing ever appears.

I'll make both handlers take the list that `resolveData` returns. If it is null or empty, they keep the empty callbacks. Otherwise they call `onRefreshSuccess` or `onLoadMoreSuccess` with that list, and report more available when it holds at least 20 items, matching the requested page size. For this, `resolveData` probably has to return its resolved list. That, and whether it updates `currentSnapshots` so the next offset advances, still needs a look. Null `pagination.data` falls through to the empty branch. Tests should cover a full page of 20 (success, more available), a short page (success, no more), an empty or null page (empty callback), and the same three cases for load more.